In the Best Of sub-tab list, a row whose item has no bold or non-bold subtext can show subtext left over from a different item, because rows are reused while scrolling. Rows with a missing subtext should show that subtext as empty, not stale text from another item.

In getView of BestOfSubTabListAdapter, when the subtext views are shown, each TextView is only given new text if the item's getSubtextBold() or getSubTextNotBold() is non-null. The comment even says a null leaves the current text unchanged. Because the holder and its views are probably recycled, a null subtext leaves whatever the previous item bound there, so the wrong text appears. The fix is to give each branch an else that sets an empty string. Hiding the view instead is an option, but this block has just set both views to VISIBLE on purpose, so I keep the layout as it is and only clear the text. I also update the comment to match.

Each of the two fields has to be handled on its own, because either one can be null while the other has a value. A test should bind an item that has both subtexts into a view. It should then reuse that same view for an item whose subtexts are null, and check that both TextViews are empty. It should also cover the case where only one of the two is null.